On the delivery map, redrawing markers leaves stale state behind. Old markers are taken off the map, but the manager still remembers them and their positions, so route lines can be built through points that no longer exist. The route lines are built on a background thread while markers are being added, which can corrupt or crash that work. A marker type with no matching icon can also crash marker creation. The map should show exactly the current markers, draw routes only through them, and skip a missing icon without failing.

When markers are reset, the existing code calls `remove()` on each old map marker and removes the route polyline. It never empties the `markers` list or `markerLatLngs`, so both keep growing across redraws. The route code runs `buildRoutePolylinePairs()` inside `Flowable.fromCallable` on `Schedulers.computation()`, and that probably reads `markerLatLngs`. Meanwhile the main thread appends to `markerLatLngs` as `map.addMarker` succeeds. So stale points reach the route, and the list can be read and written at the same time.

I'll clear both collections right after removing the old markers. Every access to `markerLatLngs` gets wrapped in `synchronized(markerLatLngs)`: the clear, each add, and the whole `buildRoutePolylinePairs()` call on the computation thread. Switching to a concurrent list would stop the crash on a single access, but the builder could still see a half-filled list in the middle of an iteration. Holding the lock for the entire build gives it a consistent snapshot. `markers` is only touched on the main thread here, so it just needs clearing. Any other reads of `markerLatLngs` elsewhere in the class still need checking for the same lock.

For icons, `getDrawableResId` can probably return 0 for an unknown type, and `ContextCompat.getDrawable` with 0 throws. I'll call `getDrawable` only when the id is non-zero. Otherwise the marker keeps its default icon, through the existing `drawable?.let`.

Tests should check three things: redrawing twice leaves only the second set of positions in `markerLatLngs`, route building runs during marker updates without a concurrent-modification failure, and an unknown marker type still produces a marker.